The job-flow test classes name their coverage by job number in their Javadoc and comments ("Jobs 16–20", "Job 17: …", "Area H (jobs 55–68)"). These numbers point to a numbered list that a reader of the tests cannot see, so they tell nothing about what is being tested. They also go stale whenever that list is renumbered. The wanted result is that every doc comment and inline comment describes its test by the user-facing tab or action it covers, with no job numbers left anywhere in the test suite.

Today the class comment of AccountsJobsTest opens with "Jobs 16–20 (the «Акаунти» tab)", and each test method's Javadoc starts with "Job 16:" through "Job 20:" before the actual description. The same pattern runs through the sibling classes: ServerJobsTest, CalendarJobsTest, InboxJobsTest, ScreenshotsStatsJobsTest, SkinJobsTest, PartyJobsTest and VersionsJobsTest, plus inline comments such as "// job 57" and "// job 80: …". The numbers only mean something next to an external list, and that list isn't part of the code. A reader has to look them up, and a renumbering quietly makes them wrong.

The fix is purely textual. I strip the "Job N:" prefixes and, where the remaining sentence then starts a Javadoc, capitalise its first word. That covers "Clicking…", "Removing…" and "At launch…". Where a number is the only content, as in "// job 57" or "Jobs 95–97 … and 98", I replace it with a short description of what follows, for example "a console command" or "The Screenshots tab and the Statistics tab". In SkinJobsTest the cross-references to SkinResetJobTest, SkinsTest and InGameSkinTest currently go through job numbers. I rephrase those by the action each class covers, keeping the class names, so the pointer still works. I don't rename the classes, even though "Jobs" stays in their names, because renaming would touch build and run configurations for no gain.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass as before. Afterwards I grep the test tree for "Job " and "job " followed by a digit to catch any files I have missed.